When a push notification arrives while the app is in the foreground, its payload is forwarded to the engine as a JSON string. A title containing double quotes currently produces broken JSON. Quotes and similar characters in text fields should be escaped so the engine always receives valid JSON.

In the foreground path, PushNotifications.LocalReceiver.onReceive hands the payload to the engine as a "NotificationCB" message carrying a JSON object. That object holds "title" and a "data" field, and the "data" field is embedded raw as an object. The test only ever used a plain title like "Hero". The title is probably concatenated into the JSON string without escaping, so a title such as Hero "23" would end the string early and the engine would get malformed JSON. The fix is to run string fields such as title, and probably the body, through proper JSON escaping. Building the whole message with a JSON library is an alternative. Either way, "data" must stay embedded as a raw object, not be quoted as a string.

The test should send a title containing quotes. It should assert that the told message contains the escaped form "title":"Hero \"23\"" and that "data":{"gems":5} still appears unquoted. It should also confirm that no system notification is posted in the foreground. Backslashes and newlines deserve the same escaping and could be covered too.